Several features the game's Unity side asks for do nothing on Android. The interstitial, native and offers-wall ads never start, even when enabled. Tapping login only writes a log line. The store button opens nothing after its checks pass. Players should get a Xiaomi account login, a store listing the products the game registered (the test SKU included), and working ads. Without these the game cannot sign players in, sell items or show ads.

In onCreate, the ENABLE_INTER_AD block calls initInterstitialAd only if mInterstitialAd is not null. Nothing ever assigns that field, and probably the same is true of mNativeAd and mOffersWall, so the null checks skip every ad setup without a word. I will create all three objects just before those blocks. The ENABLE_ flags still decide what gets initialised, and the existing null checks stay harmless. unityLogin only logs its type argument. Unity probably calls into Java off the main thread, so I will start the Xiaomi OAuth flow inside runOnUiThread, because it shows UI.

The store has two halves that never meet. In the store button's runnable, the early-return check and its toast are followed by nothing at all. unityInitStoreSetting builds idlist with SKU_TEST always appended last, but only passes it into mHandler.post. The new StoreAdapter reads a static sProductIds list and builds one row per id. I will set StoreAdapter.sProductIds = idlist just before the post, and call new StoreUI(MainActivity.this).showStore() where the runnable now ends. A static list is crude, but it avoids passing the ids through the dialog and matches how the adapter already loads them. One edge case: if the store opens before Unity has sent its store settings, the adapter starts from its empty default and shows no rows.

Tests should check three things. The store rows should match the caller's ids in order, with the test SKU last. Login should run on the UI thread. Each ad type should initialise only when its flag is on.